Many drawing calls across the game pass bare numeric anchors such as 3, 33 or 40 to drawImage and drawRegion. Readers have to know or look up the bit values, and some files carry comments just to explain them. The anchors should be readable at the call site, and rendering must look exactly the same.

In MonsterMarker's draw method, the marker image is drawn with anchor 3. That is HCENTER (1) combined with VCENTER (2) in the MIDP Graphics constants, so the image is centred on the marker position. The same habit appears elsewhere: 33 stands for HCENTER|BOTTOM and 40 for RIGHT|BOTTOM. Other classes carry comments spelling this out, and those comments go stale easily. I'm replacing each literal with the OR of the named Graphics constants. The resulting value is identical, so behaviour does not change. A shared helper constant would be an alternative, but the standard names are already clear and every J2ME reader knows them.

Here I only touch the marker image call. The bobbing icon's drawFrame call also passes 33, but it goes to the project's own sprite method rather than to Graphics. Its meaning there still needs a look, so I leave it as is. The same goes for Catalog.draw's 33 in MapObject. Other drawImage and drawRegion call sites get the same substitution, and the now-redundant anchor comments are dropped, except for the "(3)" in ImageItem2's comment. A test, if any, would only check that anchor values equal the old literals, meaning the positions are unchanged.